The drawing and datum code carries needless indirection. DrawView builds its zoom listener by passing a null marker argument that nothing uses, and the recenter math casts values that are already floats. This clutter obscures intent and makes the gesture setup harder to maintain, so it should be simplified without changing behaviour.

DrawView builds its ScaleGestureDetector with a ZoomScaleListener made through a two-argument constructor that takes a ScaleAccessMarker. The listener's own comment says the marker is not used, so DrawView passes null only to get past a private single-argument constructor. I am making that constructor public and dropping the marker overload, so DrawView passes just itself. ScaleAccessMarker probably has no other callers, but that still needs a look before anyone deletes it. In the recenter block, viewWidth / 2.0f and viewHeight / 2.0f are already float expressions, so the (float) casts do nothing. Removing them leaves centerOffsetX and centerOffsetY unchanged, including the sign flip on Y.

In the same spirit, DatumFragment can use String.CASE_INSENSITIVE_ORDER in place of its own comparator and drop the cast to MainActivity on getActivity(). One point needs checking: String.CASE_INSENSITIVE_ORDER only compares strings, so the points lists must really hold strings. A test should confirm that pinch-zoom still scales the map, that the recentered offsets match the old values for a known centre, and that point sorting order stays the same.